The dynamic list fragment has two problems. First, its RxBus subscription is never torn down, so after the fragment's view is destroyed it keeps receiving bus events and can act on a view and adapter that no longer exist. Second, load-more advances the page counter before the request and never undoes that on failure, so after a failed load-more the next attempt skips a page and the user silently loses a page of posts. The subscription should end with the view, and a failed load-more should retry the same page.

In the view setup the fragment subscribes to RxBus.getInstance().toObservable() and drops the result. The existing comment even admits the subscription outlives the view and relies only on an index check against the current list. Each time the view is recreated, say after returning from the back stack, another subscription probably piles up beside the old ones. I'll keep the returned Disposable in a field and dispose it in onDestroyView, before calling super, then null the field. Disposing in onDestroy instead would still leave a window where a dead view gets events, and onDestroyView pairs with where the subscription is made. The index check stays as a second guard.

For paging, onLoadmore turns page into page+1 and calls initData. initData reads page for the request, and the observer only does anything in the success path. I'll capture the requested page in a final local when the request starts. In an onError override, if page still equals that captured value, I'll set it back by one, then call super.onError so the base observer's usual error handling still runs. Two limits apply. If a refresh or another load-more has changed page since the request began, I leave it alone so a stale failure can't undo newer state. If the failed page was "1" I don't roll back, because there is nothing below it and a refresh already asks for page 1. The comment on onLoadmore needs to describe the new rollback behavior.

A test should fail a load-more on page 3 and check that the next load-more asks for 4 again, not 5. It should also check that a failure after page has moved on, and a failure on page 1, leave page unchanged. For the bus, posting an event after onDestroyView should reach no handler.